The ValhallaRoadClass converter has to be brought in line with the shared converter contract, whose size method is now named allocationSize_I7RO_PI. An out-of-range enum tag on read also needs to be reported through the project's common error helpers instead of a locally built RuntimeException.

Today the read method indexes ValhallaRoadClass.values() with the buffer's int minus one. The catch comment says a stored int of 0 or greater than the number of constants lands there, and the catch throws a new RuntimeException with the "invalid enum value, something is very wrong!!" message and the cause. The size method is called allocationSize and returns 4L. The other enum converters are moving to allocationSize_I7RO_PI, and callers such as FfiConverterTypeModelError call that name on FfiConverterString. If this class keeps the old name, its @Override probably stops compiling, so I rename it and keep the body returning 4L.

For the failure path I route it through Errors.fail with the same message and cause, as the ValhallaWaypointPreferredSide converter does. The compiler does not know that helper never returns, so I add return null after it. A test should feed tag 0 and a tag just past the last constant, check that the failure still surfaces, and check that the size stays 4.